In the product display screen, the low-stock branch names its shake animation local `shakeAnim2`. The numeric suffix suggests a second variant and makes the code confusing to read. The variable should have a plain, descriptive name, with the animation itself unchanged.

Right now, when stock is low, the code sets `stockStatusView` to the "hurry up … left" message and makes `quantityLayout` visible. It then loads `R.anim.shake` into a local called `shakeAnim2`, sets repeat count 100 with `Animation.RESTART`, and starts it on `stockStatusView`. The "2" implies a first shake animation somewhere in scope. From this spot that is unclear, and it only confuses readers. I'll rename the local to `shakeAnim` so it just describes what it holds.

Before renaming, I need to check that no other `shakeAnim` is declared in the same or an enclosing scope within this method. Such a clash would stop compilation, and it may be the reason for the suffix. The other branch only sets visibility, so it is unaffected. Behaviour stays identical: same resource, repeat count, mode and target view. Nothing new needs testing beyond a build and a quick check that the low-stock text still shakes.